The label printer path in BasePrinter compiles its own copies of the line-break and tag regular expressions. These duplicate the ones Attribute already uses for receipt markup. Labels and receipts should split lines and strip tags by one shared definition, so the two cannot drift apart when the markup rules change.

Attribute holds LINE_END, which matches the exact spellings <BR>, <br>, <cut> and <CUT>, and TAG, which matches an opening or closing word tag. Both are private. BasePrinter's label rendering builds the same two patterns inline with Pattern.compile. It splits content into label lines on the first and strips tags with the second. Nothing keeps the copies in step, so an edit to one set leaves labels and receipts reading the same markup differently. The label path also compiles both patterns again every time this code runs.

I'll make the two Attribute constants public and document them, including that BasePrinter splits labels with LINE_END. Then BasePrinter can use Attribute.LINE_END and Attribute.TAG. The regex text stays exactly the same, so behaviour should not change. That includes the case-sensitive split: <Br> still does not end a line. A test should pin this down by checking that a label with mixed break spellings and tags splits into the same lines as before.